In the car-friend circle ("我发表的话题"), liking or deleting a post can hit the wrong post when the server is slow to reply. If the list is refreshed, or another post is deleted before the reply arrives, the like lands on another row, or a different post is removed (or the index is out of range). A like or delete should always act on the post the user tapped.

Today `setmCarFriendsDel` and `setmCarFriendsGood` capture the row `position` when the request is sent. When a successful reply arrives, they act on `mCarFriends` by index: `remove(position)` for a delete, and `get(position)` to bump the like count and set `isLike` for a like. That index goes stale if the list changes in between. Say row 1's delete is pending while the user deletes row 0. Row 0's reply may land first, and then row 1's reply removes whatever post has moved into index 1. A like on row 2 that comes back after two deletes can hit a missing index and throw. The fix is to act on the `CarFriendInfo` object that was tapped, which the methods already receive. `mCarFriends.remove(info)` drops that post wherever it now sits. If a refresh has already replaced it, it is a no-op, and that is probably right. The like goes onto `info` itself. If a refresh has replaced the object, the bump may not show, but the server's data will. `info` becomes final, like `position`, for the anonymous callback that uses it. I'm keeping the `position` parameter so callers don't change. The activity version has the same two methods with the same flaw and needs the same fix.

A test should hold the like and delete replies back and delete another row meanwhile. It then releases them and checks that exactly the intended posts are gone and that the survivor is the liked one, with its count up by one. This needs to run for both the fragment and the activity.